In ProbeTableDelta, each runCheck method puts its string literal into a local named key, uses it exactly once in a println, and then drops it. The same pattern appears across many sibling classes. These one-use locals add noise and make the methods harder to scan. We want each string passed straight to the print call, with identical output. That keeps the probe classes short and consistent.

Right now runCheck1 through runCheck4 each compute one or two unused ints like testNum1 or testNum2. Each then declares String key with a literal and prints key after a blank line. The variable adds nothing. It is never reused or changed, and the name hints at a meaning it doesn't have. Other classes in the same set have the same shape under names like result, answer, message, junk1 and placeholder. So the fix is the same mechanical inlining everywhere, not a local tweak here. I'm inlining instead of renaming because the value is consumed once, so any name is just clutter.

I leave the int computations and their comments alone, including the remainder-sign note in runCheck2. Those lines may be what the probes exist to exercise, so removing them is outside this task. Each literal has to move across unchanged, character for character, because the printed strings are the observable behaviour. A test should capture stdout from each runCheck method and compare it with the expected literal, one line per call, before and after. I'll still need to check the other classes that follow this pattern so they end up consistent too.